After a free offline dictionary pack downloads successfully, opening the offline page again should still show it as downloaded in the free list and keep it installed. The page should not lose track of, undo or reset an already installed pack when it is reopened.

Right now the test downloads the "dict_local" pack, checks that the cancel button is gone, that the zip was requested from the server, and that TranslateHelper.isPackInstalled reports the pack as installed. It stops there. The regression I care about is what happens when the user opens the offline page a second time. Probably the page rebuilds its free list from server data or resets pack state on load, so the downloaded marker could disappear, or the install could be dropped.

I'll extend the existing download test so it reopens the page, rather than adding a separate test, and I still need to look at the other files to confirm where that state is read. For the test, I reopen the page with openOfflinePage and wait with Support.settleUntil until free_offline_listview has children. Then I assert that the first row's downloaded_text is VISIBLE and that isPackInstalled is still true. Checking both the row view and the installed state covers both ways this can fail.